The self-pickup site page has two problems with its requests. First, if the gateway host is switched while the page is open, later requests still go to the old host. A retry after a failed first load therefore keeps failing, even once the host is correct. Second, the nearby-leaders query does not tell the gateway who the user is, so the gateway cannot know the user's current site. Requests should use the current host on each call. The nearby query should carry the session token, sent as an empty value when the user is not signed in.

Today SitePresenter builds its SiteService lazily, once, and caches it in a field. The builder reads NetConfig.baseUrl when the service is created. Any later change to the base URL is never seen while the presenter lives. A failed first load followed by a retry reuses the stale client. I could rebuild the cached service only when the base URL changes. But building it is cheap, and that path would need extra state. It is simpler to drop the field and have service() build a new client on each call. I'll note that in a comment so nobody brings the cache back.

For the token, the SiteService declaration of listNearbyLeaders needs a "token" query parameter. The presenter passes it between the user coordinates and the callback. UserSessionStore.getToken() can return null when no one is signed in. I'll wrap it in a small static helper that turns null into an empty string. submitSelection should use the same helper instead of the raw session token, so both calls treat a missing token the same way. The activity test should pin down the retry path. It starts the page against a stopped gateway and checks that the net-error view shows while the card and empty views stay hidden. Submitting with nothing selected should show the no-selection toast and leave the page open. After restoring the live base URL and pressing retry, the cards should load.